Several payment presenters handle pay-result queries with a base callback named ApiCallback2. The name says nothing about how it differs from the regular callback, and its callers check errCode "9999" in onSuccess themselves. Readers cannot tell from the name that they must do this check. The callback should have a name that states this contract, with no change in behavior.

In this presenter, both pay-result queries pass an anonymous ApiCallback2<PayResultRsp> built with the view. Each onSuccess override compares output.errCode with "9999" before it acts. That pattern suggests the base class probably hands the raw response through without a central success check, though I still need to confirm this in the base class. The numeric suffix hides that fact. I plan to rename the type in the base package to UncheckedApiCallback. I prefer a straight rename to a subclass or alias because an alias keeps both names alive and the confusion continues.

Because it is a rename, every import and every construction site must change together, or the build breaks. That covers this presenter's two call sites, plus the Wuhan, Qingdao, Xiamen, Hefei and Wenzhou presenters and any others that extend the class. Constructor arguments, query parameters and the bodies of the onSuccess and onFailure overrides stay exactly as they are. The main check is that the project compiles with no references to ApiCallback2 left. Beyond that, a test should confirm that onSuccess and onFailure are still dispatched the same way for a "9999" response and for a failure.